When I save an alarm on the SetClock screen after choosing a time, the screen crashes if the time field shows a label and "分钟" next to the number. The time typed into the Dialog is also never brought back to the screen. Opening an existing alarm to edit it and then saving stores a second copy instead of changing the original. Saving should read the number out of the field, pick up the time from the Dialog, and update an alarm that was opened for editing in place.

In the button1 handler, SetClock reads `timeoutTextView` with `Integer.parseInt`. The existing comment already warns that this throws NumberFormatException once WriteContent has put a label and "分钟" around the value. The time the user types in the Dialog goes nowhere, because SetClock has no `onActivityResult` to receive it. The Dialog is changed to return the text as "timeout" with result code 1 on Back. I handle requestCode 1 and resultCode 1 and write that string into `timeoutTextView`. The launch presumably uses request code 1, which I still need to check. On save, I strip every character that is not a digit or a dot, then parse the rest with `Float.parseFloat` and cast it to int, so a decimal value also works. An empty result would still throw. I think `isEmpty_()` probably guards that case, but I should check whether a field holding only a label can get past it.

Saving always calls `Main.sqLiteHelper.insert`, even when the screen was opened with a `pos`. I branch on `pos == -1`. When editing, I call `update1` with `SQLArray.contactsId[pos]`, pass `interval` as a long, and keep the existing `SQLArray.bell[pos]`. This mirrors how SetClock2 separates adding from changing. A test should set the time through the Dialog and save a new alarm. It should then reopen that alarm at pos 0, rename it, and check that only one row remains, now carrying the new name and the same timeout.